The tablet settings test and the phone settings test each repeat the same four checks after Traditional Chinese is picked: language ID, locale, main panel rebuilt, translated TV button label. Keep one shared copy so the two tests cannot drift apart when those expectations change.

Today TabletSettingsTest taps language_button, picks row 1 from a three-row list, then asserts that GetCurLanguageID is 1 and that the configuration locale is Locale.TRADITIONAL_CHINESE. It then waits up to 1000 ms through AppRun.runUntil for language_button to vanish while MainPanelTest.mainPanelShown holds, and checks that the TV panel button reads "訊號源". SettingsTest runs the same block word for word after its own pick. I am moving that block into a package-private static helper on SettingsTest that takes the MainActivity. That fits, because the tablet test already calls SettingsTest.pick and SettingsTest.rows.

The tablet test then calls the helper and no longer needs its java.util.Locale import, which it used only there. SettingsTest keeps using Locale, now inside the helper. Nothing about behaviour should change: the same assertions run in the same order with the same 1000 ms wait.